The mod's creative tab currently shows a vanilla block as its icon, not anything from the mod, so players can't tell at a glance which tab holds the ore content. The tab should show the mod's zinc ore as its icon.

Right now the tab's icon override, func_78016_d, returns an ItemStack built from the vanilla field Blocks.field_150350_a. Its own comment says it uses a vanilla block field. That block is probably a placeholder left over from generation. It makes the tab look unrelated to the mod, and it may even render as a blank slot. The fix is to build the icon stack from BlockZincOre.block, keeping the stack size of 1. Once that is done, the Blocks import is no longer needed and I can drop it in favour of importing BlockZincOre.

I'm choosing zinc ore, rather than one of the storage blocks the tab already holds, because the ore best represents the mod's content. One edge case is load order. The icon method is client-only and is probably called lazily at render time, so BlockZincOre.block should already be registered by then, but I want to confirm it is never null when the tab is first drawn.

The test currently checks that TabGimmeOresPls.tab is not null. It should instead pin down that the icon's string form is "gimmemoreores:zincore", so a regression back to a vanilla block gets caught.